In the photo dialog, the constructor that takes an Activity names its parameter mContext, the same as the field, which makes it confusing to read. The camera intent is also built from a hard-coded action string. Clean both up so the code is clearer, with no change in behaviour.

The PhotoViewDialog(Activity, boolean) constructor takes a parameter named mContext. That name shadows the mContext field, so the body relies on this.mContext to assign the field and then assigns the same argument to mActivity. It works, but a reader has to stop and check which mContext each line means. I'll rename the parameter to activity and use it for the super call, for mContext and for mActivity. The semantics stay exactly the same: both fields still get the same object, and isNeedMax is untouched.

In the camera path, the Intent is built with the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already used on the next line for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the natural replacement. It names the same action, so startActivityForResult with imageCode behaves as before. There is nothing else to adjust and no new behaviour to test. A quick manual check that capturing a photo still returns to the activity is enough.